The mini bars at the foot of the main screen do not follow what is playing. When a meditation mix plays and the user returns to the main screen, the meditation bar's title and timer should show. With nothing playing, no bar should take space.

MeditationConsumer reacts to meditation data changes. When the stop index is non-negative it posts Meditation mode. Otherwise it reads the player's current PlayerState and posts Default if the state equals 1, or Live if LiveConfig says live is ready. The problem is probably that none of this runs at app start, so the focus never reaches the multimedia store the bars read. Also, this consumer reaches the player through a raw observableState field and the unclearly named g() accessor. I'm switching to getObservableState() and getValue() so it matches how MediaFocusManager.start() now subscribes to the player. The logic stays the same: same null check, same state comparison, same order of branches.

The wiring goes in MediaFocusManager.start(), called from AppLifecycle. It subscribes this consumer and PlayerStateConsumer. It switches over modeSubject and only dispatches UpdateMediaFocusAction when the store's mode differs. That matters because postMode delays each mode by 200 ms through a timer. A test should check that the bar has zero height while nothing plays, and that its title and timer show after a mix is picked.